The block-breaking procedures for the ravenous mobs are full of redundant casts. The sound calls pass volume and pitch as `(float) 1`, loop bounds are written as `(int) (3)`, and some calls cast the registry lookup to `SoundEvent`. None of this changes behaviour, but it makes these long sound calls hard to read and review. The casts should go across the procedures, including the Rav6 block procedure, so that each call reads cleanly. What the procedures do must stay exactly the same.

In this procedure the digging and breaking sounds are played two ways. On the server side the call is `m_5594_` with a position. On the client side it is `m_7785_` with the coordinates. Both pass `(float) 1, (float) 1` for volume and pitch. Those parameters are probably declared as float, so Java widens an int literal `1` to `1.0f` on its own. That makes the cast pure noise. Dropping it keeps the same values and the same overload, because the argument types still fit the float parameters the same way.

I'll make the same cleanup in the sibling procedures as well, so they all read alike. That covers the `(int) (3)` loop bounds, the explicit `SoundEvent` casts on the registry `getValue` result, and the now-unused `SoundEvent` import. In one place a threshold is written as `0.05000000074505806`, the double form of the float `0.05`. Writing it as `0.05f` keeps that exact value, so the chance comparison does not shift. I'm deliberately not switching it to the double `0.05`. That would be tidier, but it is a tiny behaviour change, and this pass should change nothing.

I'll keep the resource location strings, `SoundSource.NEUTRAL`, and the `false` distance-delay flag exactly as they are. There isn't much logic to test. The main check is that everything compiles and that no overload now resolves differently, for example through an int/float ambiguity. A quick in-game check that the rooted-dirt hit and break sounds still play at normal volume and pitch while the mob is digging would confirm it.